The list fragments end the pull-to-refresh and load-more indicators through calls named `u()` and `p()`, and one fragment turns on load-more through `E(true)`. These names say nothing about what they do. The code should use the refresh layout's readable method names, so anyone can see which indicator each branch finishes. The behaviour stays the same.

In this fragment, both the failure path and the success path end the gesture by branching on `isRefresh`. They call `refreshLayout.u()` when the request was a refresh and `refreshLayout.p()` when it was a load-more. The comments in InProgressFragment and YiChuLiNewFragment already treat u as the refresh finisher and p as the load-more finisher. The clearer mapping is therefore `finishRefresh()` for u and `finishLoadMore()` for p. I keep the branching exactly as it is and change only the names.

The same pattern appears in the other list fragments. Some of them call both methods unconditionally on failure, and I keep that as it is. FunderFragment also uses `E(true)`, which becomes `setEnableLoadMore(true)`. I still need to confirm that the layout type actually exposes these named methods. Some comments still refer to "u()/p()" and "u and p", so I should probably update them too. A check should confirm that a refresh and a load-more each stop their own spinner, on both success and failure.